In the airport list adapter's row view code, the local variable holding each row's item container is named `vhiew`, which looks like a typo and makes the alternating-background logic harder to read. It should get a clear, descriptive name, with no change in behaviour.

In the adapter's row view method in AirportListActivity, the row layout is inflated if needed, and then the view with id airport_name_list_item_id is looked up and stored in a local called `vhiew`. That view gets the list_default background on even positions and list_default_2 on odd ones, which gives the list its striped look. The name `vhiew` is probably a misspelling of "view". It reads badly right next to the real `view` parameter and makes a reader stop to work out whether the two are different.

I'm renaming the local to `item`, which matches the id it comes from and is clearly distinct from `view`. The variable is only used in the lookup and the two setBackgroundResource calls in that method, so nothing else needs updating. The lookup, the `position % 2` check, and the drawable choices all stay exactly as they are. No test is needed because rows should look the same as before.